The station sheet's vehicle rows can't be filled from a Vehicle today. There is no vehicle picture from the fleet, no way to tell what the vehicle runs on, no battery text in percent and no range text for the extended label. So rows can't show the right icon or labels. The rows need these values, taken from what the fleet already sends.

Vehicle carries the fleet's fields: details, type, batteryLevel and rangeText. label already returns rangeText for the card header. The station sheet rows need a vehicle picture, a fuel type to compare against NONE and ELECTRIC, a text mode to compare against EXTENDED, a battery line, and the extended range text. None of these exist under those meanings. The screen content also reads vehicle.type where it wants the fuel type. I add an optional iconUrl mapped from "icon_url", defaulting to null so the scooter icon stays the fallback. The rest I derive instead of parsing new fields. fuelType matches details by exact enum name and falls back to NONE when details is null or unknown. textMode exposes type. batteryText formats batteryLevel as a percent and stays null without a level. extendedText reuses rangeText.

At the call site, the has-type check switches to vehicle.fuelType. The electric battery-icon branch should be looked at, since it compares against "FULL"/"LOW" strings. Tests should pin the fuelType fallback for null, unknown and matching details, plus batteryText's null and "%" forms.